The layout-change listener for the maker screen is out of step with the activity it drives. It still refers to the old layout panel controller, the old field names for the current layout and the layout list, and the old photo-loading call, so it probably no longer builds against the activity. Picking a layout should update the border panel: irregular layouts hide its inner and round controls, others show them, and its progress resets afterwards. Layout material tracking should label each layout by piece count and theme, not by category and name.

Today, when a layout is chosen, the listener casts the layout source to MakerLayoutActivity. It stores the layout in currentLayout, pushes it into layoutView, and calls setAdjustEnabled(false, false) or (true, true) on layoutPanelController, depending on whether the layout is an IrregularLayout. For a non-negative position it selects that index in layoutListView. It then calls loadPhotos(), works out a layout id (which stays "NA" unless an irregular layout has server data), and tracks the material with trackInfo.category + "_" + trackInfo.name. The later block that resets piece radius calls refresh() on the panel controller if it is not null. All of these names point at an activity surface that has probably been reworked. The border panel is now a LayerPanelController from ui.border held in borderController, and the list is layoutItem. I still need to confirm that each member exists there with the type and visibility I expect.

I am mapping each old call onto the new surface instead of adding compatibility shims to the activity. The old two-flag setAdjustEnabled becomes two separate calls, setInnerContainerVisible and setRoundContainerVisible. The old call always passed the same value twice, so the irregular and regular branches keep their meaning: both containers are hidden for irregular layouts and both are shown otherwise. The position guard stays as it is, so a negative position still leaves the selection untouched. Photos still reload after the new layout is set, now through loadPhotosIntoLayout. The null check on the controller stays, and resetProgress() replaces refresh(). I should check that resetProgress really covers what refresh used to do for this flow.

The tracking label changes meaning, not just spelling. It becomes count + "_" + theme from TrackInfo. I need to check that TrackInfo exposes both fields and what they hold for irregular layouts. Any analytics that group by the old label will see new values. The id logic and the "NA" fallback do not change.

A test should select an irregular layout and a regular one. It should confirm that both border containers are hidden in the first case and visible in the second, that selectedLayout and layoutView receive the layout, and that layoutItem is selected only when the position is zero or more. It should also check the tracked label format for a layout with a known count and theme, and that resetProgress runs when the controller is present and is skipped when it is null.